In the wardrobe screen, pressing Upload again while an upload is still in flight starts a second upload. Picking a different history skin during an upload also makes the success handler record that newer skin instead of the one actually sent. The saved history and session should always match what was uploaded.

Today doConfirm's first check returns early only when pendingPng is null or there is no player. It ignores uploadProgress, which stays at -1 until progress callbacks arrive and is reset to -1 on completion. So a second click on Upload fires a second SkinUploader.upload. The completion lambda also reads the pending fields (pendingPng, pendingDisplayName, the widths and heights, pendingVoicePng) when the result arrives, not when the upload began. If someone picks another history entry in the meantime, addToHistory and saveSession record the wrong skin, and uploadVoiceSkin sends whatever voice PNG is pending at that moment. I'll make doConfirm bail out when uploadProgress >= 0. I'll also snapshot the pending values into locals before the upload starts and use those in the completion. uploadVoiceSkin will take the voice bytes as a parameter. Snapshotting is better than blocking history picks, because the user can still browse during an upload. One doubt remains: uploadProgress may only turn non-negative once the first progress callback lands, so I should check what value it holds right after upload begins. The test should click Upload, pick from history, and click Upload again in a single tick. Then it waits until the screen closes and no toast is pending, and asserts that the saved session fileName equals the one captured beforehand.